The main screen's MVP contract declares nullability and accessor shapes that don't match what the model and data layer actually provide. Rental statistics can be missing before the first fetch but are typed as always present. A cleared last closed rental is represented by an empty rental, yet it is typed as nullable. The group ride and member id are always available but typed as optional or exposed as getter functions. Some view callbacks can receive null messages or locations. The contract should state the real nullability so callers stop guessing and compile cleanly against the implementations.

Right now `MainMVP.MainModel` says `memberId` may be null, `rentalStatistics` is never null, `lastClosedRental` is null when nothing is kept, and the last untracked closed rental and the group ride come from `get...()` functions, with the group ride nullable. On the view side, `showOnboarding`, `showBikeReturnFailureResolved` and `onUnlockInitiated` take non-null arguments. The surrounding code already works differently. `RideDataModel` holds a non-null `groupRide` and treats an empty `ClosedRental` as "cleared". `UserControllerImpl` reads `mainModel.groupRide` as a property. `getStatisticsObservable` takes a `String` member id. `LastRideDetailPresenter` keeps statistics nullable and starts from an empty `ClosedRental`. The contract is the odd one out, so I'm changing it to match rather than adding null checks and `!!` throughout the callers.

In the model, I'm making `memberId` a non-null `String` and `rentalStatistics` nullable. `lastClosedRental` becomes a non-null `ClosedRental`, and its doc comment will say an empty rental means none is kept. `lastNotTrackedClosedRental` and `groupRide` become read-only properties, with `groupRide` non-null. In the view, the three callbacks accept nullable arguments, because their sources can produce null and the view should decide how to handle it. I'm keeping the empty-object convention for the last rental instead of going back to null, because `RideDataModel` and the new presenter are already built around it.

This is a sentinel change, so the edge cases matter. Any caller that checked `lastClosedRental == null` will now always see a value. It needs an emptiness check instead, probably something like the model's `hasLastRental()`. Code that read `rentalStatistics` directly now has to handle null. Call sites of `getGroupRide()` and `getLastNotTrackedClosedRental()` need to switch to property access, and the model implementation and any test fakes need the same updates. Tests should check three things: with no rental stored, the model returns an empty `ClosedRental`, not null; statistics are null before the first fetch; and the view handles null onboarding messages, failure-resolved messages and unlock locations without crashing.